This dispatcher, whose behaviour is picked by an integer tag, casts its payload and value to names that hide what they really are. Some are import aliases, such as Shapes imported as ShapeSet. Others are local wrapper types and helper setters like CornerShape, LayerScope, setShadowElevation, UrlLink and Scheme.SECURE_WEB_SOCKET, and a few are unclear names such as m_2 with l() and a(). That makes each branch hard to read and to check. I want every branch to use the real Compose, Ktor, OkHttp, SQLDelight and Navigation types and properties directly, with behaviour left unchanged.

Each tag in TaggedLambda.invoke casts payload, value or both and then does one small job. Tag 3 puts a shadow, shape and clip on a layer scope through setShadowElevation, setShape and setClip. Tag 4 builds a fade path from RectOutline, RoundRectOutline or PathOutline. Tag 8 attaches a link listener to UrlLink or ClickableLink. Tag 10 sets Scheme.SECURE_WEB_SOCKET on a RequestSpec. Tag 15 chains configuration onto engine.configBlock. Tag 22 checks channel.l() before calling channel.a(cause). Behind these names are probably the ordinary library objects: GraphicsLayerScope, Outline, LinkAnnotation, HttpRequestBuilder, OkHttpConfig, ByteChannel. The indirection gives nothing back, and it hides what each cast expects.

I could keep the aliases and add more helper extensions, but that would only add another layer to maintain. I'd rather import the real types and use their own API. On GraphicsLayerScope that means assigning shadowElevation, shape and clip. The outline branches become Outline.Rectangle, Outline.Rounded and Outline.Generic. Links use LinkAnnotation.Url and LinkAnnotation.Clickable, reading and writing linkInteractionListener. The socket branch uses URLProtocol.WSS, and the engine branch uses OkHttpConfig.config. MutableIntState.intValue replaces setIntValue, and Date replaces Timestamp. The rest swap in Dp, Rect, NavBackStackEntry, SqlPreparedStatement and DrawScope. With that, the helper-only imports (configBlock, setClip, setShape, listener, dpToPx and the like) all go away.

A few branches need care so the meaning does not drift. In tag 7, dpToPx(56) becomes 56.dp.roundToPx() inside a Density scope. I have to confirm the old helper rounded the same way and did not truncate. In tag 22 I am mapping l() to isClosedForWrite and a(cause) to cancel(cause). That pairing is what the surrounding logic implies, but it still needs a check against the channel's API before I rely on it. I'll also rewrite the comment, which currently just names l(). In tag 4 the when keeps its else that throws NoWhenBranchMatchedException. The edge rect still reads height from the low 32 bits and width from the high 32 bits of the packed size, using edgeSize as a Dp value times density. Tag 19 still stores the high half of IntSize.packedValue.

Ordering has to stay fixed in two places. In tag 15 the header interceptor's ChainedBlock is still chained first, the caller's interceptor second, and each block keeps the previous one. In tag 10 the protocol is set and the port set to the protocol's default before takeFrom applies the fixed address, and the caller's configure runs last. In tag 8, links that already have a listener keep it, and ranges of any other type come back unchanged.

The same cleanup is running across sibling files in app.lambda: SectionBuilderFunction, SelectableContent and ModalSheetState, where MutatePriority was imported as CoroutineDispatchers, plus an action file with aliased ClipboardManager and okhttp types. Any caller that builds a TaggedLambda with these payloads probably needs a look to make sure it passes the real library objects.

Tests should fix behaviour per tag. Tag 3 should set shadowElevation to density times the theme elevation, with clip true. Tag 4 should produce a path for each of the three outline kinds. Tag 7 should return 56 dp in pixels at a known density. Tag 8 should replace only a null listener, on both Url and Clickable. Tag 10 should end with wss and that protocol's default port. Tag 19 should store the width. Tag 22 should cancel only when the cause is non-null and the channel is still open for writing.